The player tests cover one mode only. They check that the player speaks phrase and translation in turn, but no test checks the other modes offered in the player settings ("Phrase only", "Translation only", "Translation and phrase"). A mode could speak the wrong text, or speak in the wrong order, and nothing would catch it. I want a test that picks each mode by the label the user sees and confirms the player then speaks what that label promises. It must leave the default mode in place so the later tests still work.

Today the PlayerTest class starts the app, opens lesson 1's phrase list and checks that playback speaks phrase, then translation, with 2 s pauses. The player has other modes in its settings, and none of them is tested. The class comment lists what the tests cover, so it should also say that each mode, chosen by its label, plays what the label says.

The new test goes through the settings the way a user does: tap Filled.Settings, then "Phrase player", then the mode's label, then back out twice. Then it goes to Lessons, "1. Begrüßungen" and "12 Wörter". I record the spoken() count before tapping Filled.PlayArrow, wait 6000 ms, tap Filled.Pause, and compare the first two new utterances with what I expect. For "Phrase only" that is "hello", "good morning". For "Translation only" it is "Hallo", "Guten Morgen". The two mixed modes give "hello"/"Hallo" in either order. Putting the mode name and the full played list in the assertion message makes a failure easy to read. I compare only the first two texts and not the exact count, which keeps the check independent of where the pause falls.

One point needs care. The mode setting probably persists, like shuffle and sound do across a restart. So the loop must end on "Phrase and translation", the default, or the tests after this one would inherit a different mode. I keep that order and say why in a comment. Each pass goes back to Home, so the next pass starts from the same screen.